The per-series accessor that assigns a series to a range axis is called a "bar width", and the axis count is called a "sample capacity". Callers such as the bar geometry code read as if they map bar widths to pixels. The names should say what they mean, without changing behaviour.

In BarGeometry, each bar's pixel extent comes from toPixel(bars.getBarWidth(i), from, plotSize) and toPixel(bars.getBarWidth(i), v, plotSize). The first argument is really the index of the range axis that series i is plotted against. getBarWidth returns the stored value, clamped to getSampleCapacity() - 1, and getSampleCapacity returns axis.size(). So "width" and "capacity" hide the meaning. That invites bugs, for example someone passing an actual width in.

I am renaming the concept in ChartCanvas rather than adding parallel aliases. The array barWidths becomes seriesAxes, setBarWidth/getBarWidth become setSeriesAxis/getSeriesAxis, and getSampleCapacity becomes getRangeAxisCount. The semantics stay the same: negative indexes become 0, indexes at or above the count are capped at count - 1, and unknown series return 0. Every caller has to move together: the bar bounds here, getMaxStackedValue in BarSeries, the axis-matching loops in ZoomAxisPanel, and probably others that still need a grep. A test should pin down that the bar rectangles and the clamping results are identical before and after the rename.